In StylePopup, the local variable `w1` is a vague name for what is really the usable row width. It is first the screen width minus side margins, and then that value minus per-column padding. Give it a descriptive name so the column-width calculation reads clearly, with no change in behaviour.

Right now `w1` holds screenWidth minus dp2px(20). It feeds a log line that prints an estimated per-column width when column is greater than 0. Later, under the same condition, `w1` is reassigned to screenWidth minus dp2px(20) minus dp2px(5) times 2 times column, and `width` becomes `w1 / column`. The name says nothing about what the value means, and reusing one variable for two slightly different quantities makes the arithmetic harder to follow. That matters more because the nearby comment walks through a worked example with density 3.

I'm choosing a pure rename to `rowWidth` and leaving the reassignment in place. Splitting it into two variables is tempting, but then the log's formula and the real formula would need separate names, and I want no chance of changing the math. Every use of `w1` has to be updated: the declaration, the log expression, the reassignment, and the division. Behaviour stays identical, including the WRAP_CONTENT fallback when column is 0 or less. A quick check that `width` comes out the same for a few column counts is enough.